The web page screen's JavaScript bridge gives the signed-in user's details (nickname, mobile, token) to whatever page happens to call it. That includes pages on other sites the user reaches by following links inside the screen. These details should go only to pages served from the app's own server or its activity address. Any other page should get nothing back, while pages from the car host keep working as they do today.

Right now `getUserInfo` on the `_51car` bridge checks one thing: whether a token is stored. If there is one, it builds the user JSON. It never looks at which page is asking. The intent's `url` only tells me where the screen started, and the WebView can move on from there. So I want the address of the page that is loaded now. I can't simply call `webView.getUrl()` inside the bridge, because JavaScript interface methods run off the UI thread. Instead I'll record the address in the WebView client's `onPageStarted` into a field, and make it `volatile` so the bridge thread sees the latest value. The bridge then parses that address's host and compares it exactly with the hosts of `Config.SERVER_API` and `Config.ACTIVITY_URL`.

If no page has started yet, or the address has no host, it returns null. The existing empty-token check still returns null first. That needs the `Bitmap`, `Uri` and `Config` imports.

The test should open the screen on a car-host URL and pull the bridge out through the WebView shadow's `getJavascriptInterface("_51car")`. It calls `getUserInfo` by reflection, with `setAccessible`, since the bridge class is probably not public. It drives `onPageStarted` directly, first with the car-host URL, asserting that the result carries the stored token. Then it uses an outside URL and asserts null. This proves that moving to another page takes effect, not just the starting URL.